The course player screen reacts to player events by matching bare negative numbers such as -99015, -99016 and -99005. Nobody can tell which event each branch handles without looking up the player library, and a mistyped or shifted code would fail silently. The same pattern repeats across the other player activities. The switch should refer to the player library's own named event codes, so each branch says what it handles and stays tied to the library's definitions. Playback behaviour must not change: resume-point saving, auto-advance, progress updates and the play button must keep working as they do now.

The `onPlayerEvent` handler in `CoursePlayerActivity` switches on raw integers. On -99015 it enables timer progress updates. On -99014 it does the same. On -99031 it reads "int_data" and sets or clears the play button for states 4 and 3. On -99019 it calls `updateUI` with "int_arg1" and "int_arg2" when updates are enabled. On -99001 it resets the buffer percentage and stores the `DataSource`. On -99006 it clears `resumePending`. On -99016 it deletes the saved point and calls `playNext`. On -99005 it runs the pause-time save logic. Only the log strings and a few comments hint at what some of these numbers mean, and several branches have no log at all.

The underlying need is that these numbers are the player library's event codes, and `OnPlayerEventListener` already names them. Matching on literals copies those values into the app and loses the link to their source. I want each case label to be the library constant instead: `PLAYER_EVENT_ON_VIDEO_RENDER_START`, `PLAYER_EVENT_ON_SEEK_COMPLETE`, `PLAYER_EVENT_ON_STATUS_CHANGE`, `PLAYER_EVENT_ON_TIMER_UPDATE`, `PLAYER_EVENT_ON_DATA_SOURCE_SET`, `PLAYER_EVENT_ON_RESUME`, `PLAYER_EVENT_ON_PLAY_COMPLETE` and `PLAYER_EVENT_ON_PAUSE`. This file needs an import of `com.sina.lcs.playerlibrary.event.OnPlayerEventListener`.

I could define local constants or turn the switch into an if-chain, but either would just make a second copy of the library's values. Referencing the interface fields directly is the smallest change that keeps a single source of truth. Interface fields are implicitly static final, so they are legal case labels as long as they are compile-time constants, which they probably are. If any of them is not, the file will not compile, and I will know immediately.

The real risk is a mismatch between a literal and the constant I pick for it. The log messages already confirm four of the mappings: render start, timer update, data source set and resume. Seek complete, status change, play complete and pause I still need to check against the values declared in `OnPlayerEventListener`. A wrong pick would silently stop auto-advance or resume-point saving. The same mapping applies to `CourseFortunePlayerActivity`, `FramePlayerActivity` and `PlayerCourseActivity`, where `PlayerCourseActivity` also matches -99018 as `PLAYER_EVENT_ON_PREPARED`. They should all be converted together so the codebase is consistent.

Some things stay as they are on purpose. The bundle keys, the status numbers 4 and 3, the branch bodies, and the comment that still cites -99016 are all left alone for now; the comment may deserve a tidy later. A test should pin down that behaviour is unchanged. Dispatching each named event should trigger the same effects as before: render start and seek complete enable progress, status 4 and 3 toggle the play button, play complete deletes the saved point and advances, and pause applies the save rule. An assertion that each constant equals its old literal would also lock in the mapping.